When an ad request falls back to IP-based geo resolution in ipOrCityIdGeoAnalysis, the caller's geohash condition flag still reaches the IP analysis. That can change how the location is resolved. For this entry point, IP resolution should always run without the geohash condition applied, whatever the caller passes.

ipOrCityIdGeoAnalysis branches on typeGeo. When it is null or 1 it delegates to ipGeoAnalysis, and otherwise it resolves by cityId via cityIdGeoAnalysis. In the IP branch it currently forwards the caller's meetGeoHashCondition straight through. A geohash condition here probably makes sense only when real coordinates exist, and this path has only an IP. Also, ipGeoAnalysis already receives null for two of its other arguments here. So letting a true value through probably makes it take a geohash-driven route that doesn't fit a pure IP lookup.

The simplest fix is to pass false to ipGeoAnalysis in the IP branch. I'm keeping meetGeoHashCondition in the method signature so no callers have to change, even though it becomes unused on this path. The cityId branch stays as it is. A test should call this method with typeGeo null and with typeGeo 1, each with meetGeoHashCondition true. It should assert that the result matches the IP-only outcome, and that any other typeGeo value still goes to cityIdGeoAnalysis.